Downloaded content is supposed to be purged once it exceeds the storage budget. A collection or article that has just finished downloading through the file-list download path never has its size recorded, though, so it does not count toward the budget. Freshly downloaded content should count from the moment it lands on disk, so purging reacts to it.

FileListDownloadOperation downloads the files for a purgeable into its root directory. When every task is done it calls onOperationSuccess and returns. PurgeManager never learns the new on-disk size, so its totalSize() leaves out this content and schedulePurge() compares too small a total against the budget. The fix is to tell the manager right after success by calling _purgeManager.updatePurgeableSize(getPurgeable()). Calling it after onOperationSuccess rather than before means the files are final and the state has been committed before the size is counted.

The class already takes SettingsService as a constructor field. I am still injecting PurgeManager as a field with @Inject, which spares every subclass and factory call site a new constructor argument. I need to check that each way these operations are built actually runs field injection, or _purgeManager will be null at that point. The end-to-end test should download several articles under a small DownloadedContentBudgetKB. It should check that the least recently used, unblocked ones are purged, that viewed or pinned ones stay, and that a purged article downloads again.